MotionEraseFragment passes raw integers to Android framework calls. The footer's visibility is set to 4, openFileOutput gets mode 0, and onActivityResult checks resultCode against -1. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong when edited. The same cleanup is happening in other tools. I want these calls to use the framework's named values instead, with behaviour left exactly as it is.

Right now the fragment hides the footer with setVisibility(4) after a reset, with a comment saying 4 is View.INVISIBLE. The eraser path writes the cropped PNG with openFileOutput("temp", 0). onActivityResult accepts the crop only when requestCode is 2312 and resultCode is -1, with a comment saying -1 is Activity.RESULT_OK. Each of these numbers is exactly the framework constant: View.INVISIBLE is 4, Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. So replacing them with the named constants changes nothing at runtime. The comments that only decode the numbers can be shortened. The rest of each comment still says something useful, like the footer going back to its creation state and the crop being read from "temp" and not from the intent, so I keep that part.

Activity and Context need new imports. View is probably already imported, since the class implements View.OnClickListener. I am leaving 2312 alone because it is the fragment's own request code, not a framework constant. Other tools like SlimHipsTool and CutSaveTask get the same treatment separately. No test can see this behaviour change. The main checks are that it compiles and that a manual run still covers the three paths: reset hides the footer, the eraser round trip writes "temp", and a successful result loads the crop.